On the one-way money screen, when the request for the list of on-the-way money records fails, nothing happens. The user sees no data and gets no hint that loading failed. A brief, visible failure message is needed so users know the list didn't load.

In OneWayMoneyActivity, the network call subscribes with a NetworkObserver over ResponseTemplateList<OnWayMoneyInfo>. Its onError override receives an ExceptionHandle.ResponeThrowable and its body is empty. Any failure is therefore swallowed silently, and the screen simply stays as it was. The fix is to give the user feedback in that callback. A short Toast saying "加载失败" ("load failed") is the lightest option. It needs only the android.widget.Toast import, and it uses OneWayMoneyActivity.this as the context because the callback runs inside an anonymous observer.

I'm choosing not to build an error view or a retry button. That would mean layout changes, and a plain notice is enough for now. I also don't surface responeThrowable's message, because its wording probably isn't suitable for users. One edge case is that if the activity is finishing when the error arrives, the Toast may still appear. That is harmless. A test should check that a forced request error shows the Toast and that a success still renders the list.